The kjsswszmwss fragments and their sibling screens refer to view IDs as R.ViewId.*. That is not the standard Android generated ID class, so these references are probably why the code does not build. View lookups and @ViewInject bindings need to point at the real generated view IDs so the screens compile and bind their views again.

In SelectFragment, the three @ViewInject fields (tv_skssqq, tv_skssqz, btn_time_submit) and the activity's title-bar icon lookup in bindViews all use R.ViewId. Android puts the IDs declared with @+id in layouts under R.id, so R.ViewId is probably unresolved. Then the fragment fails to compile, or ViewUtils injection gets the wrong constants. The fix is to use R.id in each place. I am keeping the same ID names, because the layouts should already declare them under those names. I will not add an alias or a wrapper class. That would hide the problem and not fix it.

The same pattern shows up in SqxxFragment, KjssxxxxFragment, KjsswszmwssFragmentNew, Kjsswszmwss_kjssxsxxFragment, DzsswszmxzFragment, the tydj PDF fragment and the jmqy note fragment. This includes comments that mention R.ViewId.my. All of them need the same rename. A project-wide search should confirm that nothing else still refers to R.ViewId. A test should check that SelectFragment inflates, that its injected views are not null, and that the host activity's "my" icon is found and hidden.